The video detail drawer reaches the next-video rendering through NextVideoSectionKt, a holder class named after its file. That name is awkward to read and couples the drawer to a file-naming artifact. Callers should reach the next-video section through a plainly named owner, with rendering unchanged.

Right now the drawer calls NextVideoSectionKt.renderNextVideo with the next video, the card variant, the click callback, the composer, and a changed mask. The mask is the caller's changed value shifted right by 3, because the next-video section takes fewer leading parameters. It keeps the 0x380 and 0x70 bits and ORs in 8. The owner's name carries a Kt suffix that reads as file plumbing rather than as a component. I am renaming that holder to NextVideoSection. That is cleaner than moving the function into some other existing class, and it keeps the signature and the bit arithmetic untouched.

The call site only swaps the qualifier. The arguments, the mask computation and the following RelatedVideosKt.RelatedVideos call stay as they are. The declaring class itself has to be renamed elsewhere, and any other callers of renderNextVideo still need a look so nothing points at the old name. A test should pin down that the drawer still renders the next-video section with the same arguments and recomposes the same way, with identical output before and after.